Several names in the video-spec maker activity are misleading or misspelled, which makes the class harder to read and maintain. The launch-intent value that picks the background source is stored in a field with a generic name. The duration field carries a stray numeric suffix. The static URI of the picked image is named like a throwaway variable. The helper that turns ffmpeg progress text into a percentage has a typo in its name. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour.

The activity reads an "intentfrom" extra in onCreate and stores it in `strdata`. ProcessVideo then compares that field with "skip" to decide which activity supplies the second ffmpeg input. The name `strdata` says nothing about this. `duration1` holds the total length in milliseconds, computed from `total` as a float. The static `data1` holds the Uri returned in onActivityResult, and the bitmap is loaded from it. `durationToprogtess` is the parser that maps a "time=" match against `timespec` into a progress number. None of these names describe their role, and one is misspelled.

I'll rename them to `intentFrom`, `duration`, `imageUri` and `durationToProgress`. These are pure renames inside one class, so behaviour stays the same. The "skip" comparison, the float arithmetic and the bitmap loading all stay as they are. The comments that mention the old names get updated too. These are the note about timespec being parsed with Integer.parseInt, and the note listing the static fields lost when System.exit(0) runs.

For the duration field, `duration` is the obvious choice because the numeric suffix served no purpose. I still need to check that the name doesn't collide with anything. There must be no other field or local called `duration` in the class, and no local in ProcessVideo's methods. A local would quietly shadow the field and change what gets read. The same check applies to `intentFrom` and `imageUri`. While I'm in ProcessVideo I'll also rename the local `seconds1` to `totalSeconds`, since it is derived from `total`. I'll keep the misleading `.replace(" Seconds", "")` call as it is. Changing it is outside a rename.

The `durationToprogtess` rename means every call site has to change. It is private, so its callers can only be in this class. I need to search the file for the old spelling, probably inside the ffmpeg progress callback, and update each one. The static `imageUri` is different. Because it is public static, other classes in the project could reference `SWI_MakerSpecActivity.data1` directly. I should search the project for `data1`, `strdata` and `duration1` in case anything else reads them. The stated scope is this one file. If any external reference exists, the build will fail and show it. I should also check the layout or manifest for reflection-style or string-based references to these names, though that seems unlikely for fields like these.

I'm not touching the known fragility along the way. ProcessVideo still calls `intentFrom.equals("skip")`, so a missing extra still fails there. The `getIntent().getExtras()` call is still unguarded. The progress parser still goes past 100 for times beyond timespec. The existing comments describe these behaviours accurately, and they stay true after the rename. Changing any of them would mix a behaviour change into a refactor.

There is no meaningful new unit test for a rename. The check is that the project compiles. After that, a manual run on both paths should behave as before: one launched with "skip" and one launched with any other value. The same ffmpeg command should be chosen in each case, and progress should advance the same way. I also need to confirm that picking an image in onActivityResult still fills `bitmap` through `imageUri`.